In the "my questions" list, a failed attempt to load a later page can leave the list stuck. This happens when there is no network at scroll time, when the server returns an error, or when a retry finds no network. Scrolling to the bottom again should re-request the same page, not skip it and not stop paging.

In AskQActivity's scroll listener, num is bumped before the network check, and canfresh is set false either way. When there is no network, no request goes out. canfresh then stays false and num is one page ahead, so no later scroll can fire. When a request does go out and fails (the error-message case, or the no-network case with num above 1), only page 1 gets handling, through the nullpage view. For later pages, num stays advanced and canfresh stays false, so paging is dead.

I'll make a page "go back" on any failure. In the listener I decrement num when offline and clear canfresh only after initData() is called. In both failure handlers, the else branch for num other than 1 decrements num and restores canfresh, and the toast and dialog still show. FAQActivity has the same flow and needs the same fix. Tests should simulate the network dropping at the end of page 1, then check that page 2 is requested again and that every row appears.